Opening an archived transaction's PDF crashes the app on devices that have no PDF viewer installed. The user should get a short message instead of a crash. Separately, the "downloading" dialog can stay on screen or leak when the user leaves the archived transactions screen while a download is still running. It should go away together with the screen's view.

Right now, once the PDF uri arrives on the main thread, the subscriber in ArchivedTransactionFragment calls context.startActivity with an ACTION_VIEW intent. That intent has type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it inside the subscribe lambda, so the app crashes. I'll wrap the startActivity call in a try/catch on exactly ActivityNotFoundException and show the exception message in a short Toast. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives unless queries are declared in the manifest. Catching the exception is more reliable. The catch stays narrow so other failures still surface. I should confirm Toast is already imported in this file. The exception's message may be technical or null. A proper string resource would be nicer, but for now the message text is enough to tell the user something went wrong.

The downloadingDialog appears to be tied to this screen's download flow. It isn't dismissed when the view goes away. I'll override onDestroyView, dismiss downloadingDialog, then call super. I still need to check that dismiss is safe when the dialog was never shown or has already closed. A test should pin down two things: opening a PDF with no matching activity shows a toast and doesn't crash, and destroying the view while a download is in progress dismisses the dialog.